The utility that keeps the challenge screens' progress is called ActivityImageStore, but it stores no images. It holds the stars collected so far, the keys of finished tasks and the last round's routine type, all in shared preferences. Anyone reading ChallengeActivity, ChallengeEveningActivity or their tests is misled into looking for image handling that does not exist. The class should have a name that says it holds challenge progress. Behaviour must stay exactly the same: scores, result keys and the stored routine type are unchanged, and the existing screen tests should pass as they do today.

Today ActivityImageStore is a final class with only static methods and a private constructor. Its own doc comment says it keeps the progress of the older routine screens in the app's shared preferences: the stars collected and the TaskResultKey strings of finished tasks. Both challenge activities call getScore, getResultKeys, setResultKeys, setRoutineType and shouldHidePreviousResult on it. saveTaskResult adds the rating to the stored score and records a key. finishChallenge clears the keys when completedCount is 0. resetProgressIfNeeded zeroes the stars and keys once getTargetStars is at or below the score. None of this involves images. The name probably dates from an earlier use of the keys, and it no longer matches the content.

I'm going with a plain rename to ChallengeProgressStore, keeping the class in the util package with every method name and signature as it is. The method names already describe progress well, so only the class name is wrong. I considered splitting score handling into AppUtils, since setCurrentStars lives there already. That would change call shapes and risk behaviour, and the goal here is clarity without any functional change. The ChallengeActivity doc comment names the store, so that text changes along with it.

Every reference has to move in the same step or the build breaks. That means the imports and calls in ChallengeActivity and ChallengeEveningActivity, and the ChallengeScreensTest import and its assertions. I still need to search the whole project for other users, such as ResultsActivity, ResultsNavigator or the settings code, because a stale import anywhere will fail compilation. Local variables like imageNames in saveTaskResult keep their names for now. Renaming them would be tidier, but it widens the change without touching the store's meaning.

There are edge cases to preserve. Stored data must stay readable, so the preference keys inside the class must not change. Only the Java class name changes, so existing users keep their stars and result keys. In the tests, preferences accessed directly, such as pref_target_stars, pref_current_stars and pref_last_round_activities_type, keep their names, which confirms the storage format is untouched.

The existing tests should pin this down by staying semantically identical with only the class reference swapped. The morning test expects a score of 3 after the first task, 6 at the end, keys "0;3" and "1;3", and MORNING as the last round type. The carry-over test starts from 3 stars toward a target of 6. A stop with nothing done should leave an empty key set and the score at 3. Then, once current stars reach 6, a fresh setup should reset the score to 0. The evening test expects a score of 1, the key "18;1" and EVENING. If all of these pass unchanged apart from the name, the rename is purely cosmetic, which is the intent.